The super-resolution video screen can read the selected super-resolution type but cannot change it through the view model. It also lacks a lookup for a media item's details that handles a missing (empty) media id. The screen needs both to let users switch type and to load media without querying on an empty id.

Right now `SuperResolutionVideoViewModel` keeps the selected type in a private `MutableStateFlow` (`typeState`) and only exposes it read-only as `typeFlow`. The UI can observe the type but has nothing to call when the user picks a different one. I want a small setter that writes through `typeState.update`. It is as simple as assigning `value`, needs only the one added `update` import beside the flow helpers already imported, and keeps all writes inside the view model. A test should check that calling it makes `typeFlow` emit the new type.

For the media lookup, I delegate to `mediaExplorer.getMimeType` but return null when the id is empty, so an empty id never reaches `mediaExplorer`. Only `isEmpty` is checked, so a whitespace-only id still goes through to the explorer. Given the function's name, I still need to confirm that `getMimeType` returns what callers expect. Tests should check that an empty id gives null without touching `mediaExplorer`, and that a non-empty id passes the call through. Callers in the screen probably need wiring to these new entry points.